The job tests overlap. The pay page test walks the success redirect to the pay-success screen, and another job test probably covers that path too, so one regression breaks two tests. I want each job pinned in one place only. The pay page test should keep only its own checks: what the page first loads, and which URLs keep the user on the page.

Right now the pay page test has two tests, and each builds its own page with page(null). The first checks that the web view first loads the cashier URL and that the CookieManager does not accept cookies. It then goes to the success URL with a query string and expects a com.lordanix.pet.pay_success intent with type 0 and orderId 1234, and the page finishing. The second test goes to three variants of the success URL (another port, an upper-case WAP path, https) and expects each to stay in the page. I plan to drop the success test. Its first-load assertions are not covered anywhere else, so I move them to the start of anotherPortOrPathStaysInThePage, which already builds the same page.

Before deleting it, I still need to check that some other job test really drives the success redirect, query string included. If none does, that behaviour loses all coverage. Once the test is gone, imports such as Intent and assertTrue may become unused and need a look. This matches the trimming in the route and reward tests.